In RestreamService, the loop that copies the remote source to the client keeps the live source stream and socket in locals named `_in` and `_socket`. These names are unclear and easy to confuse with the surrounding `input` and `socket`, especially since the reconnect path swaps them out. Please give them descriptive names so the reconnect-and-resume logic is easier to follow, with no change in behaviour.

The copy loop reads from `_in` into `buf2` until `totalBytesRead` reaches `maxSize`. When a read returns a negative value, or throws and leaves `step` at -1, and the size is known (`maxSize != Long.MAX_VALUE`), the loop closes `_in` and `_socket`. It then calls `openRemoteConnection` with a Range header starting at `rangeStart + totalBytesRead`, stores the new socket and stream back into the same locals, and scans for the CRLFCRLF header terminator. Because these locals start as copies of `input` and `socket` and then move on to other connections, the underscore names hide the fact that they mean "whichever source connection is current." I'm renaming them to `sourceIn` and `sourceSocket` rather than reassigning `input` and `socket` themselves. The originals may still be referenced elsewhere in the method, which I should confirm, and overwriting them could change which objects get closed later.

This is a pure rename inside one block. Every use has to change: the initial assignment, the read in the loop, the close calls, the reassignment from the Pair, and the header-scan read. Nothing outside the block should mention these names. No behaviour changes, so there is nothing new for a test to cover beyond the code still compiling and existing streaming working.